On the login screen, opening the user list and scrolling through it can make the app log in a different person than the one shown in the user spinner. The client spinner can also jump away from the chosen entry the same way. Login must always use the user actually selected. The screen should also stop leaking its database cursors when its view is torn down.

The spinners are backed by cursorNames and cursorClients, probably through a cursor adapter. Such an adapter moves the shared cursor whenever it builds a row, including drop-down rows. Both onItemSelected handlers call setSelection with the cursor's current position rather than the selected one, so they can snap the spinner to whatever row was drawn last. The login click reads "cnr" from wherever the cursor happens to sit. After the list has been scrolled to its end, that is the last row, not the chosen user. The fix is to move each cursor to the real position before reading from it: selectedItemPosition in the handlers, and spnUsers.getSelectedItemPosition() before reading userCnr. I would rather do that than copy values out into a separate list, because it keeps the adapter as it is.

The test should select the first user and render the last drop-down view. It should then log in as chef and check that currentUser is "1". Both cursors are queried again when the view is rebuilt, so closing them in onDestroyView is the right place, not onDestroy. The list fragments need the same cleanup.